The app's speed-test address has a test-only setter in production code. Tests point it at a throwaway local server, or at a closed port to get a failure, and then have to restore it by hand. Every screen test also repeats the same code to start activities and tear them down, and running the screens leaves Aria's error log in a stray "nulllog/" folder in the working directory. The speed-test address should come only from the app's configured base URL, and the tests should still cover a successful measurement and a failed one. Shared setup should live in one place, and test runs should leave no stray files behind.

Today `WebLauncher.speedTestUrl` is a `var` backed by a private `speedTestUrlOverride`. When no override is set, it falls back to `api_base_url` plus "download_test". `OptimizationScreensTest` sets it to a `SpeedServer` URL for the successful run, then to `closedUrl()` for the failed run. Its `tearDown` rebuilds the default string from `R.string.api_base_url` so the override does not carry over. `SecurityCheckTest` has its own copy of the `app`/`controllers`/`start` helpers. `SpeedServer` and `closedUrl` are defined in that file as well, the first built on `com.sun.net.httpserver.HttpServer` and the second on `ServerSocket`.

The override exists only so tests can redirect the download. That puts a mutable global in production code, and every test that touches it must remember to reset it. The nulllog folder is a separate problem. Aria writes its error log under external storage, and in Robolectric that storage is probably not mounted, so the path begins with "null".

I'd rather not keep the setter and tidy around it. Instead I'll make `speedTestUrl` a read-only property computed from `api_base_url`. The tests then drive success and failure through a stub server at the app's own base URL. Starting the stub gives a real download. Stopping it gives a refused connection, which stands in for `closedUrl()`. This probably relies on the test build's `api_base_url` pointing at the stub's loopback address, and I need to confirm that before relying on it. `SpeedServer`, `closedUrl` and the `HttpServer` imports can then go.

I'll pull the shared pieces into an abstract `ScreenTestBase`: the protected `app`, `start` with an optional `Intent`, and an `@After` that runs `pause().stop().destroy()` on each controller inside `runCatching`. A `@Before` will mount external storage through `ShadowEnvironment` so Aria logs into the app's external files, and the base may also touch `Aria` there. `OptimizationScreensTest` and `SecurityCheckTest` will extend it. There are edge cases to handle. The retest in the speed test has to hit the stopped stub and land on "测速失败" / "网速不给力", not a cached result. The stub's started or stopped state must not leak into the next test, so I need to decide whether the base or each test resets it, and check what `StubServer.start()` does if called twice. A `SignRewardTest` adjustment also seems to ride along, since the start-up flow already offers the new-user sign dialog under the "newUserSign" tag.

The speed test should still pin down both outcomes. With the stub running, the state reads "测速完成" and the value matches a number followed by KB/s or MB/s. After stopping the stub and tapping `tvRetest`, the state reads "测速失败" with "网速不给力". The security-check tests should keep passing through the shared base. No nulllog directory should appear after a run.